The Robolectric tests repeat the same setup in every class: a manual reset at the start of each test, a fresh event bus, and fixed sleeps used to wait out replies that show nothing on screen. This is noisy and slow. Shared test support should handle it so that each test stays short.

In WechatDialogTest, the binding test calls reset() by hand before logging in. After clicking confirm with a code that was never sent, it sleeps 500 ms and then calls TestSupport.until(() -> true) so the refusal can arrive before it asserts that the dialog is still showing and that WECHAT_BOUND has no entry for the shop. The fixed sleep is a guess. It costs time on every run and can still be too short. The other test classes follow the same pattern, with reset() and freshEventBus() in setUp, so the cleanup probably belongs in shared support rather than in each test. I still need to check how TestSupport will run it for every test.

I am adding a TestSupport.settle() that drains the pending work. The refusal changes nothing visible, so no predicate exists for until() to wait on. That is why settle() takes no condition. I will keep the comment that explains why there is nothing visible to wait for. The test should still show that a wrong code leaves the dialog open and the shop unbound. Dropping reset() here only works if the shared cleanup really resets state before each test.